The view bindings and activities look up views by raw integer IDs such as 2131231341 rather than by R.id names. These break silently whenever resources are regenerated or reordered, and readers cannot tell which view is meant. Every binding should refer to its view by its symbolic resource name.

AboutActivity_ViewBinding calls Utils.findRequiredViewAsType with two hardcoded integers: 2131231341 for topBar and 2131231425 for version. AboutActivity itself uses the same numbers in its @BindView annotations. Those numbers only hold for one specific build of the R class. If a layout or id is added anywhere in the project, the values can shift, and then findRequiredViewAsType either throws or binds the wrong view. The fix is to import com.drareren.ueesu.co.R and pass R.id.topbar and R.id.version. I prefer that over keeping the literals with comments, because the compiler then checks that the names exist.

This has to move together with AboutActivity's @BindView values, or the binding and the annotations would point at different ids. The same edit is needed in the other bindings and activities. I need to be careful where names are close: DaTiActivity uses 2131231339 (top_bar), which differs from 2131231341 (topbar). I also need to check that the R.id.topbar and R.id.version names exist in the about layout. A test should open the About screen and confirm that both views bind and the version text shows.